Image options built through the builder cannot turn on Aliyun image handling. The builder has no way to set it, so every options object ends up with it off. Callers need to enable it per request while building options, the same way they set size or scale type.

Today `ImageOptions` is assembled only from its `Builder`. The constructor copies each builder field: loading and fail resources, `scaleTypeOnLoading`, `scaleTypeOnFail`, `imageSize`. Each builder setter assigns a field and returns `this` for chaining. The Aliyun flag on `ImageOptions` is never copied from the builder. So it keeps the default value of a Java boolean, false, and nothing built this way can enable it.

I'll follow the existing pattern. I'll add a boolean `enableAliyunImage` to `Builder`, a chaining setter for it, and one assignment in the constructor. I'm not adding a separate mutator on `ImageOptions`, because the other options are fixed at build time and this one should be too. Builders that never call the setter keep false, so current callers behave as before. I still need to check that a getter exposes the flag and that the loading code actually reads it. A test should build options with the flag set to true and confirm the built object reports true, and confirm it reports false when the setter is not called.